In the indicator settings screen, the VOL average fields accept any number typed into them. If I type a period the setting will not keep, such as 0, the field still shows my number and the slider below it jumps to match what I typed. The screen then disagrees with what will actually be saved. An out-of-range period should be refused visibly: the field should return to the value that is really kept, and the slider should follow that value. A period of 1 is allowed. Saving it must still leave the stock's day chart showing its volume bars and its other average line.

Right now VolM1TextWatcher parses the text, hands it to volParam.setMA1, and then sets mValue1SeekBar's progress to the typed number minus one. VolM2TextWatcher does the same for MA2 and mValue2SeekBar. The setter probably refuses some values, because after typing 0 the stored value stays where it was. The watcher never checks that, though. The EditText keeps showing 0, and the slider is set from the typed number, which for 0 means a progress of -1. The UI ends up describing a value that volParam does not hold.

The fix is to treat volParam as the source of truth after the setter runs. If the parsed number differs from getMA1() or getMA2(), the number was refused. I write the stored value back into mParamM1Et or mParamM2Et and move the cursor to the end so typing can continue naturally. The slider progress is always taken from the stored value minus one, never from the typed one. I could copy the setter's range check into the watcher instead, but then the bounds would live in two places and could drift apart. Asking the param object what it kept avoids that.

There are a few edge cases. Writing the text back fires the same watcher again. On that second pass the parsed number equals the stored value, so nothing is rewritten and there is no loop. Empty or non-numeric text still throws NumberFormatException and is only logged, as before, so clearing the field to type a new number keeps working. A period of 1 is accepted. It probably cannot produce a meaningful MA1 line, so the day chart has to cope with an empty line dataset next to a full one. That drawing side still needs a look in the chart code, and the change may need to reach beyond the watchers.

The test should drive the settings screen through its "参数设置" click on the VOL row. Typing 0 into vol_value_1_et should leave the field reading 5. Then it types 1, saves with save_tv, and opens StockDetailsActivity for one stock. On stock_day_stick_chart it should check three things: the bar data is non-empty, the first line dataset (MA1) has no entries, and the second line dataset (MA10) has as many entries as there are bars. That confirms the accepted period of 1 does not break the chart.